The no-delay alarm service misbehaves in several ways. On a phone set to any language other than Portuguese, alarms never go off. Within an alarm's minute it gets scheduled over and over, so after it rings it is set again a few seconds later. One alarm with a missing field stops every alarm after it from being checked. Each time the service is started again, one more polling timer ticks. A second alarm in the same minute also fires with the first one's vibrate setting.

Each enabled alarm should be scheduled exactly once per minute it matches, in any device language, with its own settings. A broken alarm should not affect the others, and one timer should poll however often the service is started.

Every three seconds, the timer task in ServiceNoDelay formats the time as "HH:mm" and the weekday with a bare SimpleDateFormat("EEEE"). It then walks data_despertador, comparing the weekday against a long chain of Portuguese spellings. The weekday name depends on the default locale. Under English it is "Monday", no branch matches, and nothing is ever scheduled. Fixing the locale to Brazilian Portuguese on that formatter is the direct cure. It is simpler than rewriting the chain around Calendar.DAY_OF_WEEK, which would mean touching every branch.

The loop runs with iii <= data_despertador.size(). The last pass therefore always throws on get. The try also wraps the whole loop, and the catch is empty. A null getter result on an early alarm, such as a missing active value, ends the tick, and later alarms are never looked at. I want the bound to be strictly less than the size, and the try inside the loop. The catch should log the index and the exception, so a bad entry skips only itself and leaves a trace in the log.

Repetition is the main problem. A matching minute is seen about 20 times at a three-second period. Each match calls alarmManager.set with an elapsed delay of 3000 ms. The repeated sets replace one another while pending, but once the alarm fires, the next tick sets it again, so it keeps ringing through the minute. I need a per-alarm memory of when it was last scheduled. I will use a Map from list position to a "dd/MM/yyyy HH:mm" string. Putting the current minute into the map returns the previous value, so a single check both records the minute and tells me whether it was already there. That check goes after the time comparison, so the && short-circuit only records on a real match. Including the date means the same time tomorrow is treated as new.

Keying by position has an edge case. data_despertador is reloaded, probably from despertadorDAO, and if entries are inserted or deleted within a matching minute, an alarm can shift onto an index that was already recorded. I accept that for now, because the data classes have no stable id that I can rely on.

The PendingIntent uses request code 0 and flags 0, so an existing equal PendingIntent keeps its old extras. A second alarm in the same minute then carries the first one's vibrate value. FLAG_UPDATE_CURRENT makes the extras follow the alarm being scheduled. A second alarm in the same minute still replaces the pending one rather than adding another. The comment above that call must say this honestly.

The timers pile up because onStartCommand calls startTimer, and startTimer overwrites the timer field without cancelling the old one. Calling stoptimertask at the top of startTimer keeps a single Timer, and the onStartCommand comment needs updating to match. MyService shares the same timer and per-alarm problems, so it gets matching treatment alongside this.

A test should set the default locale to Locale.US. It should store one alarm whose data makes a getter return null, followed by a valid alarm for the current minute, and start the service twice. After the first tick, exactly one alarm should be scheduled. After firing it and one more tick, nothing should be rescheduled, and counter should show two ticks rather than twice as many from duplicate timers.